The order submission screen doesn't build against the project's current dependencies. Its RxJava imports are short, unclear names like `rx.e_2`, `rx.l` and `rx.c.p`, and its operator calls are single letters (`a`, `b`, `d`, `e`, `t`). It also still pulls `RecyclerView` and `LinearLayoutManager` from the old support packages, while the rest of the app is moving to AndroidX. I want this screen to use the real RxJava 1 and AndroidX names, like the payment and home screens. Behaviour should stay the same: the store list, coupon events, and the order of shops and goods in the list.

Today `SubmitOrderActivity` does two Rx jobs. First, it listens on `RxBus.getDefault().toObservable()`, binds to the lifecycle through `a(this.<Object>bindToLifecycle())` and subscribes with `b(new l<Object>)`, which has an `onCompleted` override. Second, it flattens `shopBeanList` into a display list. It starts from `e_2.d(shopBeanList)` and maps each shop through `e(new p<ShopBean, e_2<GoodsBean>>)`. That step tags the shop with item type 0, adds it to `result`, and returns `e_2.d(shop.getGoods())`. Then `t(...)` tags each good with item type 1, and `b(new ApiSubscriber)` appends each good to `result`. These short names don't match the RxJava API the rest of the code uses, so the file has to be rewritten in those terms.

I'm mapping each call by the role it plays, the same way the sibling files do:
- `a(bindToLifecycle())` becomes `compose`.
- `b(subscriber)` becomes `subscribe`.
- `t(func)` becomes `map`.
- `p` becomes `Func1`.
- `l` becomes `Subscriber`.
- `e_2` becomes `Observable`.
- `d(list)` becomes `Observable.from`.

The flattening step `e(...)` is the one that needs care. For it I'm choosing `concatMap` over `flatMap`. The whole point of this chain is that `result` reads: the outer header (type -1), then shop A, then A's goods, then shop B, and so on. `concatMap` states that ordering guarantee outright. `flatMap` would only keep the order by accident, because each inner `from` happens to be synchronous. The shop is added inside `call` while its goods are added in `onNext`, so interleaving matters.

The two recycler imports move to `androidx.recyclerview.widget`. The `android.support.annotation.z` import is still here and its name is unclear; it probably needs a look in the same sweep.

The payment, coupon and home fragment screens get the same treatment. Other files using these short names probably need it too, and the build will tell me which.

One edge case: a shop with an empty goods list should still produce its type-0 header and then move straight on to the next shop, and `concatMap` keeps that. A test should feed two shops, one with goods and one without, and check that `result` holds item types -1, 0, 1..., 0 in that exact order. It should also check that a bus event still reaches the subscriber while the activity is alive.